The exit confirmation dialog fragment does not build against the real AndroidX and Android APIs. It returns an unclear DialogView type from onCreateDialog. It gets its host through G0(), and it configures AlertDialog.Builder with single-letter methods (f, u, h, p, k, a) that the real builder does not have. The dialog should compile against the standard framework. It should still show the launcher icon, the app name, the exit text, an OK button that closes the activity, and a Cancel button that only dismisses.

Right now ExitDialogFragment overrides onCreateDialog with a return type of unnamed.DialogView. The real AppCompatDialogFragment declares that method as returning android.app.Dialog. The fragment builds its AlertDialog through G0() and then calls f, u, h, p, k and a on the builder, and none of these exist in the androidx.appcompat AlertDialog.Builder. Going by their arguments, they are probably setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The OK listener calls G0().finish(), so G0() is probably meant to be getActivity().

The fix is a direct rename to the standard API. I change onCreateDialog's return type to Dialog and import android.app.Dialog. I drop the DialogView import and use getActivity() everywhere G0() appears. I also update the class comment so it says "the activity" and not G0(). Writing a thin adapter to keep the odd names would only hide the mismatch. The sibling GeneralDialogFragment and BuySubscriptionDialogFragment get the same treatment, so it stays consistent. Any other place that still refers to DialogView or G0() needs a look.

getActivity() can return null if the fragment has detached before the click. The code has the same exposure today through G0(), and I'm not changing that behaviour here. A test should show the dialog, check that the icon, title and message come from the expected resources, and press OK to confirm the host activity finishes. It should also press Cancel and confirm the dialog closes while the activity stays alive.